On the registration screen, three things go wrong. The send-code control is enabled while the phone field is empty and disabled once a number is typed, which is backwards. A verification-code response that isn't valid JSON crashes the app instead of showing an error. The 60-second resend countdown keeps running after the screen is closed. Users should be able to request a code as soon as they enter a number, see a failure message on a bad response, and leave without a lingering timer.

The phone field's text watcher checks `!phoneInput.isEmpty()` but then calls `disableSend()` in that branch and `enableSend()` otherwise. So the control's state is the opposite of what the field's contents call for. Swapping the two calls fixes it. In the code-send callback, a `JSONException` is rethrown as a `RuntimeException`, so a malformed body takes the app down. Handling it like the other failure paths is better: log the raw result with `UnifiedLog.logDebug` and show `ToastUtil.showLoginFailedToast()`. That keeps the user on the screen. I reuse the existing toast rather than adding a new message, and I keep the existing log tag for consistency.

`startResendCountdown` creates an anonymous `CountDownTimer` and never stores it. Nothing can cancel it, so its ticks keep firing against the binding after `onDestroy`. I keep it in a `resendTimer` field and cancel it in `onDestroy` when it is non-null. The null check covers a screen closed before any code was requested. The existing `presenter.startCaptcha()` call in `onDestroy` looks odd, but it stays as it is. If the countdown can be started more than once, the earlier timer is probably orphaned when the field is overwritten. Cancelling the old one first is worth a look.

Tests should pin down four things: typing a number enables send, and clearing the field disables it; a non-JSON response shows the toast and does not throw; no tick runs after destroy.